DetectionUseCase runs its per-frame work inside an anonymous lambda in its constructor. That work checks the detection flag, runs the recognizer and emits the result. Because it is buried there, it cannot be tested or reused without building the whole use case. It should be a standalone, testable unit, the way the tracking and products use cases are heading, with exactly the same behaviour. The use case should also follow the SDK's move to reading `BlinkRecognitionSdk.events` as a property rather than calling a function.

Today the init block loads the native library and then launches a coroutine that collects `source`. For each frame it reads `shouldPerformDetection`. If the flag is set, it emits `recognizer.detect(surfaceResults)` into `_detection`. Frames that arrive while the flag is off are dropped, not queued. Since `_detection` has no buffer, `emit` suspends until every subscriber takes the value, and a result is lost when nobody subscribes. The only way to exercise any of this is through the full constructor, native loading included, which makes the frame handling hard to pin down in isolation.

I'll move the loop body into its own callable object. It takes the source and the use case, and I invoke it with the launched coroutine's scope. TrackingUseCase gets the same treatment, so the two stay aligned. The job needs `recognizer`, `_detection` and `shouldPerformDetection`, so these become `internal` rather than being threaded through as separate arguments. The native library load stays ahead of the launch, so no frame is fed before it is ready. While touching the flag delegate, I'll write it as `this.settings::shouldPerformDetection`. Inside an initializer, `settings` probably resolves to the constructor's configuration lambda rather than the `DetectionSettings` property, and the delegate must share the property's AtomicBoolean for toggles to reach the collector.

Elsewhere, the default `events` becomes the property form. The close path reports failures through the renamed `ErrorThrowableLambda` and still closes the recognizer afterwards. Tests should cover several things: no emission while the flag is off, a toggle through `settings` taking effect mid-stream, emission waiting on a slow collector, and a failing scope close being routed to `events.throwable` before the recognizer closes.